WindowController still refers to the classroom view model through the old type name AppClassroomViewModel. The classroom view model type is now named ClassroomViewModel, and other callers are being moved to it, so WindowController should use that name too. That way it keeps compiling and stays consistent with the rest of the codebase.

WindowController imports app.classroom3.AppClassroomViewModel. Two methods hold the result of App.Companion.getClassroomViewModel() in a local of that type. The first is sendControl, which reads the view model and then builds a WindowControl message. The second is unregister, which removes the drag listener and then calls getMessageRouter().unregister(this). The view model class in app.classroom3 now carries the name ClassroomViewModel. Those references need to follow it, or the file stops compiling. The same rename sweep is touching imports elsewhere, with JobObserver variants becoming ResultBinder.

The fix is only a matter of naming. I switch the import and the two local declarations to ClassroomViewModel and leave every call on the view model as it is. I could drop the explicit local type, but keeping it matches the existing style. I still need to check that getClassroomViewModel() really returns ClassroomViewModel now, and to search for any leftover AppClassroomViewModel references. The behavior does not change, so a successful build is the real check. A quick test that register and unregister still reach the message router would be enough.